The two-image, two-text feed ad template decides which download callbacks belong to it by comparing the ad's package name with the name passed in. Two ads can share a package name, and the name can be missing entirely. In either case a button can show another ad's download state. The button's pause, resume, complete and error labels should follow only this ad's own download, tracked by its download URL.

Right now the view registers itself with DownloadCallbackManager in the constructor. From then until onRefresh removes it, it receives callbacks for every download. Each of the four callbacks, onDownloadPause, onDownloading, onDownloadComplete and onDownloadException, acts only when TextUtils.equals(ad.getPackageName(), packageName) holds. That key is weak. TextUtils.equals returns true when both values are null, so an ad without a package name reacts to any callback that also has no name. Two ads with the same package would also flip each other's buttons. The download itself is already keyed by URL. The click handler starts the download service with ad.getDownloadUrl(), and the download manager derives the apk file name from the url. So the URL is the natural identity, and I'm matching on ad.getDownloadUrl() in all four callbacks. I'm also renaming the parameters to url and updating the comments.

The catch is that the callbacks must actually carry the URL. The listener interface and every place that fires these callbacks probably still pass a package name, so they need to change together, along with any other listener implementations. The null-equals case still applies. An ad with a null download URL would match a null callback argument, which the comment notes, so I should check that senders never dispatch null. A test should start two ads that share a package but have different URLs. Pausing one must relabel only its own button to 继续下载, and completing it must show 立即安装 only there.